The gateway data-access code leaves the database half-changed when something fails. Saving a list of gateways, or deleting a gateway together with its related records, keeps whatever was written or deleted before the error. A gateway can then vanish while its related rows remain. Listing gateways also stops early whenever a row has no stored custom name, and returns only the gateways read before that row. The deletion of a single gateway row by its number does not coordinate with the other database work. Each of these operations should either complete fully or leave the data untouched, and lists should include every gateway.

Three methods wrap their writes in a transaction but call db.setTransactionSuccessful() inside the finally block, just before endTransaction(). These are the loop that inserts gateway rows and the two delete methods keyed by gatewayId and by udpGatewayId. The finally block runs whether or not the try block threw, so the transaction is always committed. If an exception stops the insert loop partway, the gateways already inserted stay in the table. If one of the delete statements fails, every table cleared before it stays cleared. In the udpGatewayId variant this can drop the gateway row while later tables such as version, weightAndPressureTempData and weightRecord keep their rows. The comments in those finally blocks describe this behaviour directly, so it is the known cause rather than a guess.

The fix is to call setTransactionSuccessful() as the last statement of each try block and to leave only endTransaction() and close() in finally. When the try block finishes normally, the transaction is marked and commits. When anything throws, the mark is never reached and endTransaction() rolls back. I considered keeping the call in finally behind a success flag, but that adds state for no benefit, and ending the try block with the call is the standard Android pattern. The catch blocks stay as they are: the insert loop catches Exception and the delete methods catch SQLException. If the delete methods hit some other runtime exception, it still propagates. The transaction is still rolled back in that case, because finally ends it without the mark. I will update the comments in the finally blocks so they describe rollback instead of partial commit.

The second problem is in the two readers that build a list and a map of gateways. Each calls cursor.getString(...).trim() on myName. A NULL column returns null, so trim() throws. The surrounding catch swallows the exception and the caller gets only the gateways read before that row. I will check cursor.isNull on the myName column and keep null in that case, and trim any other value as before. This keeps the existing meaning of a stored name and just stops a missing name from cutting the result short. An empty string still goes through trim and is stored as empty. Code that later reads getMyName() may now see null where it previously never reached that gateway. Callers that display the name probably need a look for null handling.

The third change is in the method that deletes only the gateway row by gatewayNo. It opens and closes a writable database with no synchronisation. The other methods appear to run inside synchronized (DBHelder.LOCK), judging by their nesting. I will wrap this method's whole body in the same lock so it cannot close the database or interleave with a transaction running in another method. I will keep its behaviour of printing an SQLException and not passing it on, since its comment states that as the contract.

Nothing outside these methods needs to change for the fix itself, as far as I can tell. I should still confirm that DBHelder.LOCK is the lock object the rest of the class uses.

A test should pin down four behaviours. Inserting a list where a later element fails must leave the gateway table exactly as it was before. A delete where one related-table statement fails must leave the gateway row and all related rows intact. Both readers, given a row with NULL myName among others, must return every gateway, with myName null for that row and trimmed for the rest. Deleting by gatewayNo must still remove only that one row.